The OTP verification screen's state uses its own names for things every other auth screen also has. The main progress flag, the one-shot error event, the resend spinner, the inline OTP error and the success signal are each named differently here than on the reset-password, set-password and register screens, which are being aligned to shared names. This makes shared UI handling and reading the code harder. The OTP screen should use the same naming as the others, with the same behaviour as today: spinners clear on both outcomes, errors clear while typing, and validation on focus loss is unchanged.

OtpViewModel keeps a MutableStateFlow of a view state. Verifying sets isVerifying, and a failure stores errorEvent and clears isVerifying. Resending uses isResendLoading and emits resendSuccess. Field validation writes messageRes plus an isError flag. Success goes through onEvent into navigateToLogin, which clears isVerifying and sets a navigateToLogin event. The sibling view models are moving to loading, error, resendLoading, resendSuccess and a per-field error-visible flag. The OTP screen is now the odd one out.

The cause is only inconsistent naming, so I'll rename and keep the flow of each path as it is. isVerifying becomes loading and errorEvent becomes error, matching ResetPasswordViewModel and SetPasswordViewModel. isResendLoading becomes resendLoading, and resendSuccess keeps its name because the others are moving to it. For the field error I split the meaning the way the reset-password screen does. otpErrorVisible replaces isError as the show/hide switch, and otpError carries the string resource that messageRes held. The success event becomes otpSuccess. It describes the outcome rather than the destination, so the fragment decides where to go. I could keep navigateToLogin as the field name, since the function and OtpEvents.NavigateToLogin keep theirs. But a success event matches how the other screens report outcomes. The comments that name the old fields need the same renames so they stay true.

setOtp currently writes state twice: once for otp and isError, then again to set shouldValidate to true. I fold this into one copy that sets otp and clears otpErrorVisible, and I drop shouldValidate. Nothing here reads it. Focus loss is what calls validateOtp, so it is probably unused. I still need to check the fragment and any layout bindings before I remove it from the state class. Writing once also avoids collectors seeing a half-updated state between the two emissions.

Edge cases stay as they are. A blank OTP is still tested before the format check, so it gets R.string.error_otp_empty rather than R.string.error_otp_invalid. Both resend outcomes still clear resendLoading. On verify success, loading is only cleared inside navigateToLogin, so the spinner holds until the success event is set in the same update. Keeping otpError set while otpErrorVisible is false is fine. The UI should only show the message when the visible flag is true, and I'll check that the OTP fragment does this.

Other code has to follow. The OTP view state data class needs its fields renamed, and shouldValidate removed if nothing else uses it. The OTP fragment or composable must observe loading, error, resendLoading, otpErrorVisible, otpError and otpSuccess. Any test or fake that builds the state by field name needs updating too.

Tests should pin down each path by its new field. A verify error sets error and leaves loading false. Verify success ends with loading false and otpSuccess set. Resend success sets resendSuccess and clears resendLoading, and resend failure sets error and clears resendLoading. setOtp stores the code and hides the error. Losing focus on empty input gives the empty message with otpErrorVisible true, and invalid input gives the invalid message. Gaining focus hides the error.